The name CardViews is used for several unrelated types: a transformer pipeline here, a transport context builder and a transport factory elsewhere. Readers cannot tell what a given CardViews is. Each type should carry a name that says what it does.

Today TransformerFactory.createTransformer builds a DepthTransformer for the given width and returns a CardViews that wraps the depth transformer, the caller's CardTransformer and DEFAULT_FUNCTION, an IndexedFunction(3). The file also imports factory.CardViews even though it sits in the factory package, so that import does nothing. Elsewhere, common.CardViews stands for both the TransportContext builder and the object TransportRuntime.newFactory returns. That reuse of one name across packages is the real problem.

I rename the factory-side class to TransformerSequence, since it chains the depth transformer, the card transformer and the indexed function. The constructor arguments and their order stay as they are, so createTransformer behaves the same. The redundant same-package import goes away. I could keep CardViews and rename only the transport types, but the transformer type would still have a meaningless name. Every caller of createTransformer and every holder of its result probably needs its type updated, and I still need to check those. A test should confirm that createTransformer still returns an object built from a DepthTransformer of the given width and DEFAULT_FUNCTION.